The spider-creeper entity class is full of casts and manual boxing that add nothing: a cast on the constructor's entity type, float and double casts around values that Java already widens, explicit Byte wrapping and unwrapping around the climbing data flag, and typed nulls passed to the spawn initialisation call. They make the arithmetic harder to read and review. I want the class cleaned of this noise so the math and data-flag handling read plainly. In-game behaviour must stay exactly the same: fuse timing, flash intensity, explosion size, lingering cloud, climbing, and the skeleton rider.

The class today wraps almost every mixed-type expression in explicit casts. Examples: the rider offset casts a float product to double, the fall handler casts `timeSinceIgnited` to float before adding `distance * 1.5F`, and the movement speed attribute receives `(double)0.3F`. The flash intensity casts both ints to float for the lerp and casts `fuseTime - 2` to float. The explosion casts `explosionRadius` to float, and the cloud's radius step casts the duration to float. The climbing flag is read through `((Byte)...).byteValue()` and written back through `Byte.valueOf(b0)`. None of this looks needed, but each cast sits on numeric code, so I have to confirm that dropping it changes neither the types nor the values.

For each arithmetic site I check the promotion rule. An int plus a float gives a float, so the fall handler still truncates a float sum to int. An int times a float gives a float, so the explosion strength is unchanged. A float divided by an int is float division. That matters most in `getCreeperFlashIntensity` and the cloud radius step. If either numerator were int, removing the cast would silently turn it into integer division. Here the numerators are a float from the lerp helper and a float radius, so the result stays fractional. The health comparison divides the max health by `2F`, which already gives a float, so the outer cast is a no-op. Passing `0.3F` where a double is expected widens the same float value, so the speed stays the float-rounded 0.3 it is today, not `0.3D`. The rider offset widens float to double on return, exactly as the cast did.

The lerp call now passes ints directly. I assume they widen to float and bind to the float lerp overload. If `MathHelper` has another overload with those three parameters that ints could bind to more specifically, resolution could change, so I need to check the helper's signatures before relying on this.

The climbing flag depends on `CLIMBING` being declared as a Byte data parameter. In that case `func_187225_a` returns `Byte`, auto-unboxing handles `& 0x01` and the `byte b0` assignment, and autoboxing handles the setter. The bit logic is untouched: set bit 0 when climbing, clear it with `& -2` otherwise, and keep the `(byte)` narrowing on those results because int arithmetic requires it. I still need to look at the declaration of `CLIMBING` to be sure of its generic type.

The typed nulls in the skeleton's `func_213386_a` call are only needed for overload disambiguation. If that method has a single overload taking five parameters, plain nulls resolve the same way. If it is overloaded, the call becomes ambiguous and fails to compile, which I would notice immediately. The constructor cast is plainly redundant because `type` already has the declared parameter type. I prefer this targeted cleanup to restructuring the methods, since the goal is readability with identical behaviour. The odd method and field names stay as they are.

Nothing else should need to change. The first check is that the class compiles with no new ambiguity errors. Any test should then pin down behaviour. Flash intensity must stay a fractional value between the lerp bounds rather than collapsing to 0 or 1. Fall damage must add `distance * 1.5` to the fuse, truncated and clamped to `fuseTime - 5`. Toggling `setBesideClimbableBlock` must set and clear only bit 0, as read back by `isBesideClimbableBlock`. The explosion strength must still double when powered.